The serializer for PricingRecommendationResponse.PricingData decides whether to write a null variantId or price through a check that ignores which element is being written. Omitting defaults should be decided per element, matching the other generated serializers, so formats that decide this field by field behave correctly.

Right now serialize guards each nullable element with composite.f(descriptor), which takes only the descriptor. The same call gates both variantId at index 0 and price at index 1, so a format cannot answer differently for each element. The doc comment also names this f(descriptor) call. The encoder's per-element query is shouldEncodeElementDefault(descriptor, index), and its answer can depend on the index. Each guard should pass the same index that the encodeNullableSerializableElement call right after it uses: 0 for variantId and 1 for price. The "|| value != null" part stays the same, so non-null values are always written.

The sibling serializers need the same fix. That includes the parent PricingRecommendationResponse, PaymentDetailsResponse and PublishingProgressResponse, which use f(descriptor). It also includes AccountLegal, AccountContacts and AccountAddress, which call shouldEncodeElementDefault(desc) without an index. The comments that mention f(descriptor) should be reworded too. A test should serialize PricingData with null fields under both default-encoding settings and check that the keys are left out or written as null.